ConsentSharedState is still wired up in the start module with an inline lambda, apart from the other tree definitions. It should be provided by the tree definitions module, through its tree definition, and stay one shared instance, so everything reading analytics consent sees the same state.

Today startModule registers ConsentSharedState as a single built by a plain lambda, next to ConsentConfig and ConsentMode. The tree definitions live in treeDefinitionsModule and are wired with definition objects like ScopeHolderFactory and ViewStateFactory. ConsentSharedState has its own tree definition, ConsentStateFactory, which imports it under the alias ConsentState. That alias is only local to the factory file, because the age gate's sealed ConsentState already takes that name. So when I register it, I bind the type explicitly as ConsentSharedState, the real class, and not the alias.

The factory makes a fresh instance on every call and ignores scope and parameters. It has to stay a single, not a factory. Otherwise ConsentManager would publish analyticsConsent into one MutableStateFlow while readers watch another. I also delete the old binding in startModule rather than keeping both, so there is no duplicate definition to collide or override. I still need to check that treeDefinitionsModule is loaded everywhere startModule was. A test should resolve ConsentSharedState twice and get the same instance, and check that a value set on analyticsConsent is seen through the second lookup.